The recent-files observer no longer fits the rest of the recent-files code. The recent event and day-group types now live in one shared model package, and the load callback reports lists of recent file groups. The observer still imports the event type from its old package and takes the load's source list as a list of SQL query objects. It also starts the media load on a dispatcher whose meaning is unclear. The observer should build and behave as before against the shared types, with the media load running on the IO dispatcher.

Right now the observer imports RecentChangeEvent from the `event` package, and loadRecentData takes a `MutableList<BaseQuerySql>?`. Neighbouring code now uses `model.RecentChangeEvent` and `model.RecentFileGroup`, and the callback's loadSucc hands back a `List<RecentFileGroup>`. So I'm switching the import and retyping the parameter as `MutableList<RecentFileGroup>?`. The parameter goes straight into `LoadLocalTask(cemoteSQL)`, so I still need to check that the task's constructor takes that list type. The cache and media task constructors need the same check if they receive it too.

The media branch launches in mainScope with `Dispatchers.b()`, and it's unclear what that resolves to. Other files in this area now say `Dispatchers.IO` outright for the same kind of background database work, so I'm using IO here. The cache and local tasks are handed to `NamedRunnable`, but cacheTask and localTask are nullable mutable properties, so Kotlin won't smart-cast them. localTask is assigned on the line just before, so `!!` should not fail. I expect cacheTask is assigned the same way just before its submit, but I'll confirm. Capturing each task in a local val would avoid the assertion, but `!!` keeps the edit small and leaves the existing structure alone.

Behaviour otherwise stays the same. A call made while a load is running, or with a null callback, is still logged and dropped rather than queued, and isLoading is still set after each submit. A test should check three things. Each load type starts its matching task. The media task runs on the IO dispatcher. A second call while isLoading is true starts nothing.